The marketing settings screen loads and saves its settings through Rx Single chains. These chains call methods with unclear one-letter names, `l(...)` and `c(...)`, so it is hard to tell which thread the work runs on or where the subscription starts. The same pattern appears in other repositories and view models. The chains should use the library's standard, readable operator names, so the threading and subscription are obvious to readers, and behaviour should not change.

In `onRefreshData` and the update path, the code takes the repository Single and calls `.l(mp.a_2.io())`. It wraps the result in `SingleObserveOn` on `cp.a_2.mainThread()`, then in `SingleDoOnSubscribe`, which calls `setRefreshing(false)`. It builds a `ConsumerSingleObserver`, calls `single.c(observer)` and adds the observer to `disposables`. From how they are used, `l` takes the io scheduler before observe-on-main, so it is almost certainly `subscribeOn`. `c` takes the observer, so it is `subscribe`. I will call those names directly. The only goal is readability, so the threading order, the success and error handlers and the `settingsMap.putAll` merge must stay as they are.

I could also turn the explicit `SingleObserveOn` and `SingleDoOnSubscribe` wrappers into fluent `observeOn` and `doOnSubscribe` calls. `FaqViewModel` does something similar with `doOnSubscribe`. Here I will keep the wrappers so the change stays a pure rename with no chance of reordering operators. The scheduler holders `mp.a_2` and `cp.a_2` also have unclear names, but renaming them reaches beyond this file, so I leave them for now. The same rename of `l` to `subscribeOn` and of one-letter calls to `subscribe`, `compose` and `toObservable` goes through the dashboard, bills, NPS, settings, bonus, termination and FAQ code too. A test should pin down several things: the fetch runs on the io scheduler and results arrive on main, `setRefreshing(false)` fires on subscribe, errors go to `onError2`, and the observer is added to `disposables`. It would probably use test schedulers, if these holders can be overridden.